In the 春秋案台 writing tool, the "校阅" review results stay on screen after the draft changes. This happens when the user types into the reviewed text and when they click "示例" to load the sample. A stale review then describes text that no longer exists. Any edit or reset should clear the review until the user reviews again.

Today `DraftSaveHandler` writes the text, cut to its first 6000 characters, into `content` and sets `saved` to false. `ExampleClickHandler` refills `title` and `content` and also sets `saved` to false. Neither handler touches `status`, so the last `AnalysisResult`, including the "识别到的馆藏成语" section, keeps rendering against content it was not computed from. My fix is to reset `status` to an empty `AnalysisResult` (empty lists, zero counts) in both handlers, next to where `saved` is cleared. I'm doing this rather than re-running the analysis on every keystroke, because review is an explicit action. I'm also doing it rather than comparing the content to a stored snapshot, which would add state. I should probably check whether the UI treats an empty result as "nothing to show".

The test in `MuseumResearchTest` loads the sample and reviews it, then confirms the section appears. It then types a character into the text field that contains "刻舟求剑" and asserts the section is gone. Finally it reviews again, clicks "示例", and asserts the section is gone again. This covers the reset path as well as the edit path.